In the service quality inspection details, a record that has no remark, or a null remark, shows the literal word "null" after the grey "备注：" label. Such a remark should appear empty instead, because showing "null" to users looks broken and confusing.

Right now the details view builds the remark row by joining an HTML font tag for the grey "备注：" label with json.getString("remark"). getString returns null when the key is missing or holds null, and string concatenation turns that into the text "null". The comment above the line even says so. As a result, the raw word ends up rendered next to the label in getDetailsGroup.

The smallest fix is at the concatenation itself: check whether getString returns null and use an empty string in that case. I'd rather not drop the row when the remark is null. Keeping it means the label still appears and the layout stays consistent. I'll update the comment to say that a missing or null remark shows as empty. A check should cover a response with no remark key, one with an explicit null, and one with a real remark, which must still show after the label.